The Util object still carries a set of hand-written Java-style accessor functions, such as getToken and setInviteState, that just duplicate its Kotlin properties. We want them gone, with every caller reading and writing the properties directly, so there is one way to reach this shared state.

Util exposes token, cash, walletKey, inviteState and similar as plain vars, plus wrapper functions whose JVM names were changed through @JvmName to avoid clashing with the generated accessors. In this adapter, the bookmark and unbookmark requests pass Util.getToken() to bookmarkProduct and unBookmarkProduct. Once the wrappers are dropped from Util, those calls stop compiling. So I switch them to Util.token, which returns the same value the wrapper returned, and the request behaviour does not change.

I could keep the wrappers and leave the callers alone. But they only duplicate the properties and need the @JvmName workaround, so deleting them and updating every Kotlin caller is cleaner. The same edit is needed across the dialogs, fragments and BaseActivity, including the setters, which become plain assignments. Any Java callers still need a check. A build that compiles with the wrappers gone is the real test. A bookmark request should still send the current token.